The background task posts login loader steps as bare numbers (1, 2, 3) and decodes the cached danger-app data with a bare 0 flag. Nobody can tell which step means failure or success without digging. Readers need named values, with behaviour unchanged.

In BackgroundTask, the login branch posts LoginLoader.Step with 2 when the user is missing or not logged in. Otherwise it posts 3 and then 1. The DangerAppPopupManager cache path calls Base64.decode with a flag of 0. These magic numbers hide intent, and the sibling files are getting the same cleanup. I want LoginLoader to expose named step constants (failed, logged in, user) that keep exactly the same values, 2, 3 and 1. I also use Base64.DEFAULT, which is Android's name for 0, rather than writing a local constant.

Behaviour must not change. The constant values must match the old literals, and the two posts on success must stay in the same order, logged-in then user. I still need to check that LoginLoader's Step handling switches on these same values, and ideally it should use the constants too. A test should check that a non-logged-in user yields only the failed step, and that a logged-in user yields logged-in followed by user.